Several Robolectric tests each repeat the same long setup to reach More's Home (the apps catalogue) with a GPS fix on the Mall so that nearby apps are listed. This includes granting the location permission, enabling the GPS provider, navigating there and simulating the location. The copies have already drifted in how they navigate. I want that scenario set up once, in one place, so the tests stay consistent and short.

In ServicesTest, addingANearbyAppDownloadsItsBranding does the whole setup inline. It grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadow LocationManager. It calls startToHome, clicks menu_back_button, then "More" and "Home". Then it simulates a GPS Location at latitude 38.8895, longitude -77.0353, stamped with the current time. AppsShareAndPackagesTest's addingAnotherAppSwitchesToItsHome repeats all of this, except it reaches More through menu(main, "More") instead of the back button. That is exactly the kind of drift a shared step avoids.

I'll put one protected static method in AppTestBase, next to startToHome, and have both tests call it. It will use the back-button-then-"More" route. The permission and provider still have to be in place before navigation, and the location has to be simulated only once Home is showing. The helper keeps that order. Once the inline code goes, the test files no longer use Manifest, Context, Location or LocationManager, so those imports go too (ServicesTest keeps its Application import), and AppTestBase gains them along with Application and RuntimeEnvironment. The existing waitUntil for the "Washington DC" tile still checks that the helper really produced the nearby list. The other test's removal of "shenandoah" must stay before the call.